This activity still calls the application's user-info accessor by the unclear name `c()`, imports `FundType` and `LoadState` as nested types of `CommonConstants`, and drives the profit chart through `setNeedRefreshData`, `setPointList` and `showData`. Those names no longer match the shared constants, user-info and chart APIs that other screens are moving to, so this screen drifts and may not compile. It should use the current names while behaving exactly as before: the same "myself" or "other" share wording, the same chart clearing and loading state on range switches, and the same redraw when trend data arrives.

Today the share button compares `userId` with `mApplication.c().getUserID()` to choose the "myself" or "other" wording. Each of the three range buttons (3, 2, 1 for the three periods) sets `controller.selectedDate`, calls `setNeedRefreshData(true)` on the chart, and requests the new trend. It then resets the labels, clears the curve with `setPointList` on an empty list followed by `showData()`, and puts the empty view into `LoadState.loadingIn`. When the trend response succeeds with a non-empty `profitTrendList`, the same two chart calls draw `controller.buildDayList()`.

The reason for the work is a cross-cutting rename, not a logic bug. `FundType` and `LoadState` now live in their own package instead of being nested inside `CommonConstants`. The accessor for the logged-in user is called `getUserInfo()` in the other screens. The chart exposes `setData` and `invalidateChart`; `CombinationActivity` already uses `setData` for its trend chart but still calls `refresh()` to redraw it. `PropertyStructureActivity` and `CombinationActivity` are being moved to `getUserInfo()` as well, so leaving this activity on `c()` and the old chart names would break the build or keep two vocabularies alive.

I want a one-to-one substitution and nothing more. `c()` becomes `getUserInfo()`. `setPointList` becomes `setData` with the same four arguments: the list, `FundType.Currency.getValue()`, `false`, and `dataCallback`. `showData()` becomes `invalidateChart()`, and the two imports point at the new package. The call order stays the same everywhere. I could keep thin deprecated wrappers under the old names on the chart or the application, but the rest of the codebase is being migrated directly, so wrappers would only postpone the cleanup.

The one spot that needs thought is `setNeedRefreshData(true)`, which now becomes `setMarkerHidden(true)`. The old name sounds like a data-reload flag. In this flow it is set right before the chart is cleared and refilled, so what it probably does is drop any touch marker or highlighted point left over from the previous range. I need to check the chart class to confirm that `setMarkerHidden(true)` is that same flag renamed, not a different behavior. Otherwise switching ranges could leave a stale marker over an empty or new curve.

Edge cases stay as they are. The empty list passed on a range switch must still clear the previous curve while the request is in flight. A response with an empty trend list must still skip drawing. The `onResponseEmptyData` branch keeps its own handling. The share path still falls back to zero percentage strings while `profitRateData` is null. The `userId.equals(...)` comparison keeps its current semantics, including throwing if `userId` were null. I am not changing that here. Beyond this file, I still need to grep for remaining uses of `CommonConstants.FundType`, `CommonConstants.LoadState`, `c()`, `getUser()`, `setPointList`, `showData`, `refresh()` on the chart, and `setNeedRefreshData`, so the old names can be removed cleanly.

A test should pin down a few things. Tapping each range button sets `selectedDate` to 3, 2 or 1 respectively. It issues the trend request, hides any marker, clears the chart to an empty series, and shows the loading empty view. A successful response with points hands `buildDayList()` to the chart and redraws it. A response with no points leaves the chart untouched. The share button picks the "myself" text only when `userId` equals the logged-in user's ID, both before and after the rate data arrives.